Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24 across activities and chat row classes. A reader has to remember which Android release each number means, and the checks are hard to search for and easy to get wrong. Every one of these checks should name its Android release instead. Behavior must stay exactly the same.

In BroadcastMessageInfo there are three version checks. The file-open path tests SDK_INT >= 24. On those devices it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI with the "com.galsano.letchat.provider" authority. The two wallpaper paths test SDK_INT < 16 to pick the deprecated setBackgroundDrawable over setBackground on ll_main. The numbers are correct, but they are magic literals. The nearby comments already speak in terms of "API 16", and readers end up translating by hand. Replacing 24 with Build.VERSION_CODES.N and 16 with Build.VERSION_CODES.JELLY_BEAN gives the same values, so the comparisons and branches stay identical. The reader now sees which release each check refers to, and searching for a release finds every gate.

I could instead drop the pre-16 branches outright, but that depends on the project's minSdkVersion, which I still need to check. It would also be a behavioral change, not a readability fix, so I keep both branches and only rename the constant. The same literals appear in MessageInfo and the chat row classes (NameCardRowLeft/Right, NameCardGroupChatLeft, AudioRowLeft, LocRowLeft and probably others). I update them together so the codebase stays consistent. Some files use the fully qualified android.os.Build, and I keep their existing qualification style. No new test is needed: the constants are compile-time equal to the old numbers, so a build plus existing behavior on either side of each boundary confirms nothing moved.